Two problems in the payment screen. First, when a payment or the business-info request that comes before it fails, the listener is never told. It only hears about the success path, so the caller cannot react to a failure, for example by re-enabling its pay button or resetting state. It should be told on every failure path: a network error, a non-200 response, missing business data, an unsuccessful payment result, and an empty payment response. Second, parsing the instructor list leaves the double quotes around each entry, so names keep their quotes. They should come back without quotes.

Today `getInstructorFromArray` cuts off the outer brackets and splits on commas with spaces around them. It then loops over the array with an enhanced for and calls `str.toString().replace("\"", "")` and throws the result away. Java strings are immutable and the loop variable is only a copy of the reference, so nothing changes and every entry keeps its quotes. The fix is to loop by index and write `arr[i] = arr[i].replace("\"", "")` back into the array. The behaviour around it stays as it is: "[]" still gives one empty entry, and input shorter than two characters still throws from `substring`. I am updating the doc comment to say that quotes are removed, with a quoted example.

For the listener, the success path already has a hook, but the failure branches only dismiss the progress dialog and sometimes show a toast. I am adding a null-guarded `listener.paymentFailed()` to each one. In the business-info callback that means the exception branch, the non-200 branch and the missing-data branch. In the payment callback it means the branch where the payment did not succeed and the branch for a null or unusable result. The guard is needed because the listener may not be set. I call it before the toast because in the unsuccessful-payment branch `get("error").getAsString()` throws when there is no "error" field, and calling first means the caller still hears about the failure in that case. I am not fixing that possible throw here. I also need to check whether the payment callback's exception branch (e != null) is covered too, and that `paymentFailed` exists on the listener interface with every implementer handling it.

Tests should check that a quoted bracketed string gives entries without quotes, and that "[]" still gives one empty entry. With a mocked listener, each failure path should call `paymentFailed` exactly once, a null listener should not crash, and success should never call it.